The raid tower's screen on the client can show stale raid progress. When a wave starts or the raid state changes on the server, the client's copy of the tower is not brought up to date, so players can see the wrong wave, total waves or remaining raiders. The client's copy should match the server's raid state as it changes.

Today the tower's block entity marks itself dirty with m_6596_() when a wave starts and at the end of the state update just before startWave. That only tells the chunk to save. No block update goes out, and the block entity defines no update tag or update packet. So the client's copy probably never learns about currentWave, raidActive or remainingRaiders. I plan a small syncClient helper. It calls the level's block-update method with flag 3, server side only, and it skips a null level. I call it right after each of those m_6596_ calls. I also override m_5995_ to build the tag from the same save logic, and m_58483_ to return the standard block-entity data packet. I reuse the save logic so the client gets exactly the fields the load logic already clamps.

The test should pin down that a fresh block entity, loaded from the update packet's tag at each wave change, gives a RaidTowerMenu whose currentWave, totalWaves and remainingRaiders match the server tower. It sits next to the existing screen-text checks.